The item binding for the video list is hard to follow because its names say the wrong thing. The view that receives the rounded thumbnail image is called the play icon, and the clickable icon view is called the thumbnail. Its comments speak of a "media" field when the view model's field is `song`. It also reads the same item click command twice into two separate variables. Anyone wiring up or debugging the list can easily target the wrong view. The names should match what each view does, with the on-screen behaviour unchanged.

The binding takes seven views from `mapBindings`. `bindings[1]` goes into a private `ImageView` named `playIcon`, and `bindings[3]` goes into a public `ImageView` named `thumbnailView`. When flags match `0xa`, the rebind block calls `ImageBindingAdapter.loadRoundImage` on `playIcon` with the song's path, and attaches a click command to `thumbnailView`. So the view that shows the thumbnail carries the icon's name, and the icon carries the thumbnail's name. Nothing is broken at runtime, but a reader goes wrong immediately, and the existing comment has to explain the mismatch.

The local variables make it worse. `viewModelClick1` and `viewModelClick2` both read `viewModel.itemClick`, with a comment explaining that a tap on the thumbnail also chooses the video. The song is read into `viewModelMedia`, and the comments say `viewModel.media.path` and so on, but the view model field is `song`. The formatted date sits in `dataTimeTransition`, which says nothing about what it holds.

I will rename the fields so `bindings[1]` becomes `thumbnailImage` and `bindings[3]` becomes `playIcon`. I will read `itemClick` once into `viewModelItemClick` and pass that to both `playIcon` and `rootLayout`. I will rename `viewModelMedia` to `viewModelSong` and `dataTimeTransition` to `formattedTime`, and fix the comments to name `song`. I considered keeping the two click variables and only renaming them. Two reads of the same field suggest the clicks could differ, and they cannot, so one variable states the intent directly. Everything else stays as it is: the index assignments, which fields are public or private, the `setTag(null)` calls, and the flag masks.

Visibility needs care. The public name `thumbnailView` goes away, and the public field becomes `playIcon`. Before, `playIcon` was private, so no outside code can already use that name. Any caller that reached `binding.thumbnailView` would stop compiling, so I need to search the project for it. Probably nothing uses it, but I will confirm that rather than assume. The class does not rename `thumbnailLayout` or `pathText`, so those callers are unaffected.

The null paths behave as before. If `viewModel` is null, the click command stays null and both views get a null command. If the song is null, path, duration and time all stay null, and `DateFormatUtils.formatTimestamp` still receives the null time along with `datePattern`. So the null-handling of that call is unchanged, and renaming the result does not alter it. When only the `0x1` flag is set, only the path text block runs, and the media-driven views keep their current values.

A test should pin down the mapping, not the names. After binding a view model with a song, the rounded image load should target the view at index 1. The click command should be set on the view at index 3 and on the root. Both should receive the same `itemClick` instance. Duration and formatted time should land in their text views. A second case with a null song should check that the click wiring still happens and the texts come out null, so the refactor is shown to preserve behaviour.